AvatarClickLoader no longer fits how chat list view actions are launched. Other loaders, such as the voice-play coroutine, are now run as suspend functions that receive a CoroutineScope. The chat SDK's IM context is now nullable, so the user lookup no longer compiles. Avatar clicks should keep working: look up the sender, then notify the delegate on Main.

Right now AvatarClickLoader is a suspend () -> Unit. It fetches the sender's user info through IMUserManager.getUserInfo with view.imSdk.imContext, then switches to Dispatchers.Main to run AvatarClickDelegateCall. Two things have shifted around it. PlayVoiceCoroutine is becoming a suspend (CoroutineScope) -> Unit, so the launcher probably hands a scope to these loaders, and this one should have the same shape. Also, imContext is now nullable, while getUserInfo still seems to want a non-null context.

I'll change the supertype and invoke to take a scope parameter. The body will not use the scope yet. For the context I'll use !!, matching LongClickAvatarLoader and the cell views. The other option, IMImageView's ?: return, would quietly drop the click. Its tradeoff is that a click fired before the context is set will now throw, and that case is worth checking. Every caller that invokes this with no arguments has to pass a scope now. A test should confirm that the delegate still runs on Main with the fetched user info.